Opening hours on the broker screen break when several days share the same hours. With three or more matching days the details request can crash with an index error, or it leaves some duplicate days unmerged. Even when it gets through, a grouped label such as "Mon, Tue" is cut back to "Mon" on the next merge, so days vanish from the list. Every day with the same hours should appear once, in one combined, readable label.

The merge loop in GetBrokerDetailsUseCase walks `workingHours` with two `for` loops over ranges built from `arrayDays.size` when each loop starts. It then calls `removeAt(day2)` inside the inner loop. After a removal the list is shorter than the range, so a later `arrayDays[day2]` can run past the end. The element that slides into `day2` is also never compared, because the loop moves on anyway. On top of that, each merge runs `substring(0, 3)` on the current label. Once a label is already "Mon, Tue", the next match turns it into "Mon, Wed", and Tuesday is lost.

I'll switch to `while` loops that read the size on every pass, and advance `day2` only when nothing was removed, so the shifted element still gets checked. A copy-and-group approach would also work, but it would change the order and shape of the list more than I need to. For the labels, a small helper leaves any label that already has a comma untouched and shortens only single day names. Three matching days should then give "Mon, Tue, Wed". A null label still goes through string interpolation as before, and a name shorter than three characters would still fail in `substring`.

The base `UseCase` now takes a second type parameter for its input, so this class has to declare `Unit`. Tests should cover two, three and non-adjacent matching days, values that differ only in case, and a list with no matches.